LogCacheStore still calls the old helper names: PathNames.getPathString and Preconditions.checkState. The helper classes have been renamed across the project, so this file has to follow them, or it will no longer build against the shared utilities. Its behaviour must stay exactly the same.

LogCacheStore uses two helpers in two places. When deleting the index file fails, it builds an IOException message with PathNames.getPathString. While rebasing changed paths, it checks with Preconditions.checkState that each rebased path, and each non-null copy-from path, starts with basePath before it cuts that prefix off. The shared utilities now use new names, toPathString and Preconditions.check. Other callers such as StatusCache are moving the same way. If this file is left alone it stops compiling.

I only swap the call names. The arguments, the conditions and the message text stay the same. That includes the null case for copyFromPath, which the check still allows. I would not add wrappers or aliases under the old names, because that keeps two vocabularies alive. I still need to confirm that the renamed check throws the same exception type as before. No new test is needed. The existing rebasing and index-deletion tests should still pass, and they should show a path outside basePath still being rejected.